When an Activity throws during creation in the test harness, the harness still treats it as the top of its back stack. Later steps then act on an Activity that never opened, which hides the real failure. The Activity below it should stay on top, with the original exception still propagating.

The open routine builds an ActivityController and appends it to stack. It also pushes the request code onto requestCodes. Only after that does it call ac.setup(). If setup throws, those two entries stay behind, so stack's last element is a controller whose Activity never finished creating. Anything in the test that later reads the top, such as follow(), result delivery or a try/finally in a test that expected the failure, then works on that broken controller. The Activity below has not been paused or stopped yet, because that step comes after setup.

The fix is to catch the RuntimeException around setup, pop the last entry from both lists and rethrow. I keep the order of operations as it is, since the controller must be in stack before setup so code that runs during creation can find it. A test should make onCreate throw, check that the exception reaches the caller, and check that the previous Activity is still top and still resumed. Separately, the @SuppressWarnings("unchecked") on start looks unneeded, and I drop it.